Tapping a product or variant tile in a product grid (catalogue, product list, search results) does nothing visible. The host activity is told about the click, but no product page opens. A tile should open the product's details page, and a variant tile should open that page on the tapped variant, so users can get from a grid to a product.

Today onProductClick and onVariantClick in AbstractProductsFragment only pass the click on to the host, if the host implements ProductActionListener. Nothing starts the product page. I could make each host activity open the page inside onProductClicked, but the base fragment is shared by every grid, so handling it here covers all of them at once. I'll start ProductDetailsActivity through its newIntent factory and still notify the host afterwards.

For a product I pass the brand name, slugUrl, id, name and featuredVariantId. For a variant I take the brand and name from the variant itself, the slug and id from variant.product, and the variant's intId so the page opens on it. Any of these strings may be null, so each falls back to an empty string. I should check how the details page copes with an empty id or slug. The catalogue test should tap a tile and assert that the next started activity is ProductDetailsActivity with ARG_PRODUCT_ID set to that product's id.